The Room adapters for option items, web views and rich links override `bind` with a vague second parameter named `obj`. It should be called `entity`, matching the Room base classes, so the bind code reads clearly and lines up with the documented contract for entity adapters.

Today `OptionItemDeleteAdapter.bind` takes `(SupportSQLiteStatement sqlStatement, Object obj)`. It casts `obj` to `DatabaseOptionItem`, then binds `optionId` at index 1 and `parentId` at index 2. The name `obj` says nothing about the value. The method overrides `EntityDeletionOrUpdateAdapter.bind`, which works on entities, so `entity` is the natural name. The same `obj` naming probably appears in the sibling adapters too: the option item update adapter, and the insert, update and delete adapters for web views and rich links. I want all of them renamed together so they stay consistent.

This is a pure rename. The parameter type, the cast, the bind order and the index comments all stay as they are. Java overrides match on parameter types, not names, so nothing calling these adapters needs to change. Existing behavior is enough to check: a test should still see `optionId` bound at 1 and `parentId` at 2 when deleting.